The viewer's text-search navigation handler still builds and throws the old XMDF exception class. Every failure while stepping through search hits is reported with it, whether thrown from the start-navigation routine or passed to the content event listener's onViewerException. The library is moving to a replacement exception type, and the other viewer classes are switching over at the same time. If this handler is left behind, search failures reach listeners as a different type than page-load and open failures. The handler should report every failure with the replacement type and keep the same error codes and causes.

Today the handler uses the old exception in two ways. startNavigation declares that it throws XmdfException and wraps any Exception it catches as XmdfException(76506, e). The other branches of the handler catch Exception and pass new XmdfException(76506, e) to viewer.contentEventListener.onViewerException instead of throwing. Every one of these paths uses code 76506 and attaches the original exception as the cause. Nothing else in the file seems to depend on the old class beyond its import.

The need comes from the viewer package as a whole moving to XmdfException2. The page-load task, the message handler, the slot controller and the web view are all being switched in the same pass. Any caller that type-checks what onViewerException receives should see one type, whether the error came from search, paging or opening content. I'm swapping the import, the throws clause and each constructor call one for one, with identical arguments. That keeps the codes and causes untouched.

I'm not adding a translation layer or catching the new type and rethrowing the old one. The sibling classes already construct the replacement directly, so mirroring them is the consistent choice. One loose end is the javadoc on startNavigation: its @throws tag still names XmdfException. Once the import is gone, that reference probably no longer resolves, so it needs a look. Other javadoc in the package, such as on createPageView, has the same leftover. Whoever declares or catches the checked exception from startNavigation, probably within this class, also needs to compile against the new type, so that has to be checked. Other files not in this set may still import the old class and need the same treatment.

A test should drive the search commands with a failing search effect or viewer, and check what onViewerException receives. It should be an instance of the replacement type, carry code 76506, and have the triggering exception as its cause. The same test should run through startNavigation's throwing path to confirm the wrapped type and code there.